The login treaty toggle looks up its checkbox drawables through a date-utility class, while the other SDK views are moving to a single shared resource lookup. Drawable-by-name lookups should go through the one shared helper across the UI, so the listener stays consistent with its siblings.

TreatyToggleListener flips loginView.autoLogin through LoginView.setAutoLogin and swaps treatyIcon between "wing_treaty_no_select" and "wing_treaty_blue". It resolves those IDs with DateUtils.getResId from common.tools.widget.support.ui.res.util. Putting resource lookup on a class named for dates is confusing. The sibling views (LoginView, RegisterView, PayView) are moving their drawable lookups to ResourceHelper.getResourceId. If this listener alone kept the old utility, the project would have two lookup paths for the same drawables.

The fix is small. I swap the import and call ResourceHelper.getResourceId with the same context, "drawable" type and names, so the toggle logic and the icon chosen for each branch stay the same. I don't wrap the helper or cache IDs; the other views call it directly. Any remaining callers of the old getResId still need a look. A test should check that after each click, autoLogin flips and the icon resolves to the matching drawable, and that the ID is non-zero.